The command procedures carry redundant `(double)` casts and extra parentheses around values that are already doubles, such as the results of `DoubleArgumentType.getDouble` and a double field plus one. This noise hurts readability. I want the casts gone with behaviour unchanged: the same values stored and synced in the same order.

In `TimeGodProcedure.execute`, hours and minutes are each read with `DoubleArgumentType.getDouble`, which already returns a double, so the `(double)` cast in front of each does nothing. The same pattern shows up elsewhere. Adding the "count" argument to ST has a cast on an already-double operand, and the Sparks increment wraps a double-plus-one in a cast and a set of parentheses. Dropping these produces identical bytecode semantics: no widening, no rounding, no change in evaluation order.

I'm keeping everything else exactly as it is. That covers the repeated `WorldVariables.get(world)` lookups, the two separate `syncData` calls that send hours before minutes, and the lack of any range check. Restructuring those would change behaviour, and this cleanup shouldn't. The other procedures with the same casts probably need the same treatment. A test only needs to confirm that the stored hours, minutes, ST and Sparks values match what they were before.